The settings language test passes for the wrong reason. After switching to Bahasa Indonesia, it only checks that the language name appears, and that name is shown no matter which language is active. The test should prove the interface really changes language, and that switching back to English restores it.

Right now the test picks "Bahasa Indonesia" and relaunches MainActivity. Then it waits for the text "Bahasa Indonesia" in main_frame. That label is probably always listed in the language picker, so the check would pass even if the locale never took effect. After picking "English" again, the test ends without checking anything, so the return path is untested too.

I'll make the check after relaunch wait for a translated string that only appears when the locale has changed: "Masuk sebagai dina", the Indonesian version of "Logged in as dina". Then, after picking English, I relaunch MainActivity once more and wait for "Logged in as dina". This proves the language choice survives a fresh launch in both directions. I'll chain launchStarted straight into findViewById and reuse the settings variable, since the intermediate activity reference isn't needed. The Indonesian resource presumably has exactly that wording, which is worth confirming in the strings file.